When Android restores the app after killing its process, the account detail screen's info tab comes back blank or crashes. The fragment holds the account only in a field filled by a setter, so a fragment the system recreates has no account. After a restore, the tab should show the same account again, including its account number. We also want a Robolectric test that imitates this recreation, so the problem cannot quietly come back.

Right now AccountInfoFragment keeps its RenewableEnergy in a plain field set by setData. onCreateView reads every getter with no null check, and the javadoc even warns callers to call setData before the view is created. When the system rebuilds the fragment it calls the no-arg constructor and gives back only the arguments Bundle. setData never runs, so renewableEnergy stays null and onCreateView probably fails with a NullPointerException. The fix is to keep the account in the arguments: setData serialises it to JSON with Gson and calls setArguments, and onCreateView reads it back through GsonUtil. Making RenewableEnergy Parcelable or Serializable would also work, but that touches the bean. Gson and GsonUtil are already used for this kind of thing, so JSON in a string argument is the smaller change. setArguments only works before the fragment is attached, so the comment should now say to call setData before the fragment is added. Callers that create the fragment inside the tabs probably already do that, but it still needs a look.

In RenewableEnergyTest I start REDetailAccount with a known account. I get the info fragment from the tab host's child manager and call Fragment.instantiate with only its arguments. That is what a restore does: a new instance, no setData. I swap it into R.id.sample_content_fragment with commitNow, idle, and assert that the rendered text contains "Account No.\n310000112201\n".